Email validation and JSON serialization of request bodies in the email-setting screen, and in several other network call sites, all go through a helper class named `w_2` with single-letter methods. Nobody can tell what those calls do without opening the helper. Readers should be able to see at a glance that a call validates an email or serializes a body. Request bodies and validation results must not change.

Right now `EmailSettingViewModel` checks a non-empty email with `w_2.t` and serializes `EmailRequestBody` with `w_2.H` before `upJson`. The other call sites use the same helper: `VerificationCodeSender`, `EmailBindDialog`, `ViewClickListener`, `WavveRadarSettingViewModel`, and `ClickDispatcher`, which also uses `w_2.w` for the password. The names say nothing about what the calls do. I'll route validation through descriptively named methods, `isEmail` and `isValidPassword`, on a clearly named class. Serialization goes to the project's existing `GsonUtils.toJson` instead of a second renamed wrapper, so there is only one JSON path. That only holds if `w_2.H` produces the same output as a plain Gson call. I still need to confirm that: field naming, null handling and any custom adapters it might register.

Behaviour has to stay the same. An empty email in `EmailSettingViewModel` still skips the check and is still sent. The senders that return a null Disposable on rejection keep doing so. Every file that imports `w_2` needs its import swapped, and `WavveRadarSettingViewModel` drops it entirely. A test should confirm that `isEmail` accepts and rejects the same inputs `w_2.t` did, and that the serialized `EmailRequestBody` JSON is byte-identical.